The line chart view reads its custom XML attributes (line width and colour, glow radius and colour, dB range, threshold) by their numeric position in the attribute array. If anyone reorders or adds attributes in attrs.xml, the chart silently reads the wrong values. For example, a colour could land in the threshold, with no compile error or warning. Attribute reading should stay correct however the declared attributes are ordered, so the layout file stays the single source of truth. The comment warning about the ordering can then go.

Right now the constructor obtains a TypedArray from Styleable.LineChartView and reads each field with literal indices 0 through 6. A comment warns that reordering the array changes which attribute each line reads. The Styleable holder's javadoc also lists those positions by hand, so the mapping lives in two comments and the literals, and nothing checks it. The generated R class already provides named index constants such as R.styleable.LineChartView_lineWidth. Those track the declaration in attrs.xml automatically. I'll import com.dalnovel.colorflashlight.R and use those constants for all seven reads. Both warning comments then become obsolete: the one in the constructor and the index list in Styleable's javadoc. I'll keep obtaining the array through Styleable.LineChartView, since that class still exposes the array itself.

The same index list in the javadoc also covers RainbowTextView's colorSpeed and colorSpace. That view probably reads by literal index too and still needs a look so it gets the same treatment. The defaults passed as the second argument stay the current field values, and thresholdPosition is still seeded from thresholdDb.

While here, toScreenX casts the divisor to float. That cast is redundant because i is already a float, so the division is floating-point either way, and I'll drop it. A useful test inflates the view from XML with distinct values for each attribute and asserts each field receives its own value. Ideally it also checks that glowColor and lineColor don't swap.